Code that only knows about the abstract TextRowBinding has no way to inflate the profile meeting slot row layout itself. Callers have to go through the concrete generated binding. I want a simple way to get a TextRowBinding straight from a LayoutInflater, a parent and an attach flag, the way generated bindings offer one.

TextRowBinding is an abstract ViewDataBinding that holds a CustomThemeRelativeLayout card and three CustomThemeTextView fields (titleText, subtitleText, detailText). Its constructor assigns them. There is no static factory, so any adapter that wants a row typed as TextRowBinding has to know the concrete layout and binding class. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.profile_meeting_slot_item. This keeps the same call shape as the generated bindings. The cast to TextRowBinding relies on that layout's generated binding, probably ProfileMeetingSlotItemBinding, actually extending this class, and I still need to check that.

I'm hardcoding one layout on purpose, since that is the only row this abstraction is bound to right now. The imports for LayoutInflater, ViewGroup, DataBindingUtil and R need adding. A test should inflate with a null root and attachToRoot false and assert that the result is non-null and that its text fields resolve.